When someone asks a question and attaches two photos that share a file name, the published question must keep both. This happens often: two phone folders can each hold a "leaf.jpg". Today the suite only checks a single picture, so nothing guards this case. If both photos were stored under one address, or one were dropped, the farmer's question would silently lose evidence the expert needs. I want test coverage showing that both pictures reach the question's media list as separate, distinct entries.

The existing test in PublishQuestionTest publishes one picture. It checks that the first content entry's mediaList holds a URL built from a prefix and the picture's own name, ending in "0_" plus getName(). Because the stored address carries the original file name, I want to be sure the part in front of it really tells uploads apart. It could be an index, or something keyed by name could collapse two same-named files into one. I can't tell that from the test alone, so I'm not assuming either way. I'll add a test that exercises exactly this case. I'm changing only the test, not production code.

The test follows the existing flow. It selects the topic through the result of llayout_select_topic. It creates two temporary directories, each holding a file literally named leaf.jpg. Each file gets a different single byte, so the contents differ too and the upload can't match them on content. Both paths go back through the "select_result" string list from llayout_add_image. Then the test fills edt_question_content, taps btn_publish, and waits on Jobs.until(screen::isFinishing).

The new question in the server store is found by its title prefix, taken from the content text, so it won't mix with questions from other tests. Two assertions carry the test: mediaList has exactly two elements, and the two differ. I avoid hard-coding the URL format, so the test only fails if a picture is lost or two pictures share one address. The extra imports are JsonArray and assertNotEquals.